The plugin tests cover the v1 batch barcode screen and the platform views, but not the v2 document scanner or bad input from Dart. Two configuration mistakes also go unreported. Calling startCroppingScreen without a "page" opens the cropping screen on an empty page. An unknown name in acceptedDocumentTypes for startGenericDocumentRecognizer is quietly dropped. Both calls should answer Dart with an error that names the problem, and no screen should open. Add tests that check this and that check backing out of the v2 document scanner's camera reports CANCELED to Dart.

Today readCroppingConfiguration falls back to emptyMap when the call has no "page" argument. It turns that into a page through toPage and hands it to CroppingConfiguration.fromJson, so a Dart caller who forgot the page gets a screen with nothing sensible to crop. The Gson instance from GsonHelper only customizes JsonColor. JsonGenericDocumentType therefore goes through Gson's default enum handling, which probably yields null for a name it does not know. A typo in acceptedDocumentTypes then becomes a null entry instead of a failure. Both are silent mistakes that the caller should hear about.

For the cropping case I throw IllegalArgumentException("page is missing") where the empty map is built now. I prefer this to validating further down, because this is the one place that knows the argument is absent. For the document type I register a JsonDeserializer on the Gson builder that calls JsonGenericDocumentType.valueOf(json.asString). valueOf throws for an unknown name, and its message probably ends with the offending name, so the test can check that the message ends with "NOT_A_TYPE". Writing a custom adapter that maps names by hand would only repeat what valueOf already does. I also update the GsonHelper doc comment so it names both types it now reads. I am relying on the plugin's method handler catching these exceptions and replying with the error code "ScannerException". That still needs a look, but the test asserts it directly, so a mismatch would show up.

The error test starts the app through startedApp and calls startCroppingScreen with empty arguments. It then calls startGenericDocumentRecognizer with acceptedDocumentTypes set to a list holding "NOT_A_TYPE". It asserts both error codes and the message suffix. Finally it checks that nextStartedActivityForResult is null, which pins that the errors come before any screen is started.

The v2 document scanner test is harder because the screen is live. I grant CAMERA through the shadow application so the flow goes straight to the camera instead of a permission prompt. The screen probably runs endless animations, so I pause ShadowChoreographer to make frames wait for the clock rather than spin the looper forever. I also use NATIVE graphics mode so drawing behaves. Starting the activity from Dart is asynchronous, so I poll for the started intent: up to 500 short sleeps, each followed by an idle of the main looper. Then I build DocumentScannerActivity from that intent with setup.

I wait until a GalleroCameraXView turns up in the decor view, advancing the clock in 100 ms steps up to 50 times. A small recursive findCamera walks ViewGroups for it. Only then do I press back through onBackPressedDispatcher, so the test really exercises back from the camera and not from some earlier state.

After the back press I wait the same way for isFinishing. Then I feed the shadow's result code and intent into the engine's activityControlSurface.onActivityResult with the original request code. The reply from this flow is a JSON string, so I parse it and assert that its "status" is "CANCELED". This is unlike the batch test, which compares the raw result. The class doc comment grows to describe both new tests.